Several screens wire their buttons to a shared click listener that lives under the androidx.appcompat.widget package with an unreadable name. It sits beside the support library without being part of it, which misleads anyone tracing a click. It should live with the app's own shared code under a readable name. Behaviour must not change.

Today FunctionFragment's showBillingDialog has the close button dismiss the BottomSheetDialog, and the start button gets a u6e6u6d6u6ec_2 built with the fragment, tag 11 and the dialog binding. The same class, dispatching on an integer tag, is used elsewhere too: tag 13 in SimulatorFragment, 7 in StyleListAdapter, 12 in MeFragment, 6 in SensitivityClickListener, 5 in FrameActivity and 14 in DialogActionTask. Renaming the listener to common.MiscClickListener means every one of these call sites changes in step. Any I miss will fail to compile rather than fail quietly. The sibling helpers move to common at the same time: the runnable (JobRunnable), PickCallback, TaskRunnable and SaveFileEditor, along with their field names.

I keep the constructor shape, meaning owner, tag and payload, exactly as it is. Splitting the tag switch into separate listeners would be cleaner, but it risks changing behaviour, so that waits. The Javadoc in this file should name the new class. A test should check that tag 11 still runs the same branch when cvStart is clicked, and that cvClose still only dismisses.